The question-bank module fragment still calls the shared utilities by their old names: the share dialog method, the share base URL constant, the subject-list request and the event bus accessor. The rest of the app now uses other names for these. As a result the fragment no longer lines up with those helpers. It needs to match them again so that sharing, subject loading and subject-change notifications keep working the same way.

Today the title-bar share button opens a `ShareDialog` through `showShare`, using `ApiEndpoints.shareBaseUrl` plus the sign key. `loadSubjects` calls `ApiRequests.getSubjects()`. The subject-change path posts "TiKuModule1Fragment" via `RxBus.getDefault()`. The same helpers appear to have been renamed across the project: `TiKuModule2Fragment` moves to `show`, `zhuntikuBaseUrl`, `getExamDetail` and `RxBus.getInstance()`, and other call sites move to `zhuntikuBaseUrl`, `StatusBarUtils` and `LogUtils.log`. So this fragment probably just needs the same treatment. I'll swap in the new names and leave the behaviour alone. I won't add compatibility aliases in the helpers, since the other callers are being moved anyway.

A few things need checking. `getExamDetail` has to still emit `Result<String>` with the same payload shape, because the callback's parsing stays as it is. `zhuntikuBaseUrl` should be the link we actually want shared. The bus string "TiKuModule1Fragment" stays exactly the same, and Module2 posts it too, so existing subscribers keep matching. A test should pin down three things: the share tap builds the base URL with "?sign=" and the key, loading subjects fills the popup, and a subject change posts that string on the bus.